The generated layout binding classes (the connect dialog, keypad, player control, file item, native ad and country selection bindings) use unclear names. Their lifecycle methods are called E, C, O, J and z, and the component type is d_2. That does not match the standard data binding API, so the classes are hard to read and probably do not line up with the base types they are meant to override. Every binding should use the standard names and signatures, with its current behaviour kept the same.

Today ConnectDialogBinding overrides E() to set dirtyFlags to 0x1L under the lock and then calls L() outside it. C() reads the flag under the same lock. O(Object) always returns true. J(int, int, Object) always returns false. z() clears dirtyFlags to 0. The constructor takes a d_2 bindingComponent. These line up with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and with DataBindingComponent. I'm renaming each one to its standard counterpart rather than adding wrappers with the standard names next to the unclear ones. Wrappers would leave two entry points per operation, and the @Override contract would still point at the unclear names.

Two signatures change shape as well as name. setVariable gains a leading int variableId. onFieldChange moves the Object ahead of fieldId. Both bodies ignore their arguments and return the same constants, true and false, so the reorder does not change behaviour. The override only compiles if the base classes declare the same order, though. ConnectDialogBindingBase, KeypadBindingBase, IconItemBindingBase and the Abstract* bindings still need a look, along with whatever dispatches to these methods. The same renames have to be made in KeypadBinding, PlayerControlBinding, FileItemBinding, NativeAdBinding, CountrySelectionBinding and probably other bindings, all at once, or the hierarchy will not compile. The import moves from d_2 to androidx.databinding.DataBindingComponent.

A test should check that a fresh binding reports hasPendingBindings false if dirtyFlags starts at 0. It should check that invalidateAll makes it true and calls requestRebind, and that executeBindings makes it false again. It should also check that setVariable returns true for any id, null included, and that onFieldChange returns false.